The mobile-verify success screen, like the other step-view screens, builds its progress bar with the unclear names `a_2` and an overloaded `a(...)` from the step-view library. It should use the library's readable step-bean API, so the screen builds cleanly and the intent of each call is obvious.

Right now the screen reads the `mobile_verify_title` array and creates one `a_2` per title. It calls `a(String)` for the name and `a(int)` with 1 for the state, then hands the list to `mStepView.a(...)`. Only the argument type tells the name setter from the state setter, and the list call has no meaningful name either. I'll switch to `com.baoyachi.stepview.bean.StepBean` with `setName`, `setState`, and `HorizontalStepView.setStepViewTexts`. Keeping the old import with comments would leave the code tied to names nobody can read.

Behaviour must not change. Every step here still gets state 1. That differs from the verify screen, which marks only the first step 1 and the rest -1, and the existing comment says so. The other step-view screens (modify pass, pay pass, their "next" and success variants) need the same migration in the same change, because the old `a_2` import will probably stop resolving. A check should confirm this screen still shows one step per title, all completed.